Lyrics embedded in an MP3 are missed when the lyric frame is the last one in the ID3 tag. Separately, a song title containing a slash makes cached lyric files get written, read or deleted outside the lyric folder. Both the reading and the caching should work reliably.

When startIdx is positive, the reader sizes its context buffer as startIdx minus 10, capped at the file length minus 10. It then walks the frames inside that buffer. That lost bytes are the source of the problem: they are the tail of the tag, so a USLT frame sitting at the end gets truncated and never parsed. I probably need to read the full startIdx bytes and keep the existing cap against the file length. I should check how startIdx is computed to confirm it already counts only the tag body after the header.

The cache path is MusicPaths.lrcDir plus the raw title plus ".lrc". A title like "../Last" therefore resolves to the parent directory. LrcFileReader builds the same path, and it deletes the file when parsing fails, so a file outside the folder can be removed. Both save and read must build the path the same way, or cached lyrics will never be found again. Replacing '/' with '_' keeps the name readable and keeps the file in lrcDir. String.valueOf guards against a null title. The test should cover a tag whose only frame ends the tag. It should also check that saving "../Last" creates ".._Last.lrc" inside the folder and not "Last.lrc" in the parent, and that loading "../notes" leaves a stray file in the parent untouched.